The SSM2 helpers in the native core use hex strings that begin with a leading length byte, so a read request comes back prefixed and identity parsing expects the same prefix. Both should use the plain SSM2 payload hex, so the ECU-identification step works end to end and its result can be shown against OBD-II.

Right now `ssm2ReadRequest(intArrayOf(0xF9))` returns "05A8000000F9". The "05" looks like a count of the five payload bytes that follow (A8 00 00 00 F9). `ssm2Identity` takes the request hex in the same form, "01AA". Everything else on this path probably deals in bare payload hex, so that extra leading byte is framing the caller either repeats or has to strip. I want both functions to use bare hex instead: "A8000000F9" out, "AA" in. Keeping the prefix and stripping it in every caller would spread one quirk into several places, so it is cleaner to fix it in one.

Rejections should not change. `ssm2ReadRequest(intArrayOf(1, 2))` still returns null. A reply like 0x41,0 still gives null identity, and a good 0xEA reply still yields "0102030405\t2". The unit test should pin those exact strings. I still need to check each caller of these functions so none keeps adding or stripping its own length byte. The VIN lookup UI test should also confirm the SSM2 step reaches the screen line that ends in "OBD-II — they agree".